This web entrance controller for the SytaVex room still uses the old room-data and logging APIs: the log class `L`, the room-data singleton `RoomDataManager`, and the room-status call `isLocked()`. The rest of the codebase is moving onto the channel-data controller, the `Logger` class, and the renamed status and state-machine methods. The controller needs to follow that move so it keeps compiling with the new APIs. The lock icon and the filtering of SID 513 props by channel id must behave exactly as they do now.

Today the controller sets `resIcon` from `SytaVexRoomStatus.isLocked()`. It picks the lock drawable when the room is locked and the unlock drawable otherwise, and it leaves `resIcon` alone if the service is missing. For SID 513 events with cid 49164 it logs the payload through `L.info` and reads "cid" from the success data. It drops the event unless that cid equals `RoomDataManager.getInstance().getChannelId()`. Neighbouring code is moving to `ChannelDataController.getInstance()` and `Logger`, and state-machine calls are being renamed as well, for example `getGameType` becomes `getLiveGameType`. So this file has to stop referring to the old names.

The fix is a mechanical rename. The imports switch to `Logger` and `ChannelDataController`, the log call becomes `Logger.info` with the same tag and message, and the channel-id comparison reads from `ChannelDataController`. The status check becomes `needPassword()`, which probably carries the same meaning as `isLocked()`. I still need to confirm that it returns true in exactly the cases where the room shows as locked, because otherwise the icon would flip. I am keeping the control flow as it is. The null guard on the service stays, `urlIcon` is still cleared, a missing "cid" still reads as 0, and the cid 2 branch still applies props without filtering. Changing any of that would be a behaviour change and does not belong in a rename.

I also need to check for any other remaining uses of the old names in this class or its base class. A test should check that the lock and unlock drawables follow the password state. It should also check that a cid 49164 event with a different channel id is ignored, and that one with a matching id is applied.